The new work application form can be saved and submitted to the server even when the user has not chosen a farm. A cooperative's request is meaningless without a farm, so saving must be blocked and nothing sent to the server until one is picked.

In the add flow a user taps btn_add, fills in contact name, cell phone, meeting address, salary, labor count and work address, adds a time slot through the dialog's tv_join, and taps btn_save in the footer. The neighbouring test already checks that a Create call is not sent in another incomplete case. Nothing I know of covers the farm selection. If the save path only checks the text fields, an untouched farm spinner probably lets a Create request through. I need to look at the save handler and see whether the farm is validated at all.

I want this guard pinned with a test. It uses withRealSpinners, so the farm spinner behaves as it does on a real device and is left without a selection. Every other required field gets a valid value, so only the missing farm can block the save. After settling, the test asserts that server.received() contains no "WorkApplicationApi/Create" entry. If it fails, I add the farm check to the save validation.